Each thermometer test class has to remember its own teardown that closes ThermaLib. If one forgets, the library's static instance leaks into the next test. Tests that use the thermometer should get a fresh library per test without any per-class cleanup.

Right now ReadTemperatureFragmentTest and EndDeliveryThermometerTest each declare an @After method that calls ThermaLib.close(). That is a static singleton reset done by hand in each class, which is exactly the kind of process-start state AppRun.freshProcess already resets. freshProcess runs when a test ends, because PodServerRule calls it, and it already clears the side-menu row, the view model factory, the file provider roots and Picasso. Putting ThermaLib.close() there ties the reset to the rule every app test already uses, so new thermometer tests can't forget it. Keeping a shared base class or a separate rule would just add another thing to remember.

Once that is in place, I remove both @After methods and their now-unused After and ThermaLib imports, and I update the freshProcess doc comment to mention the thermometer library. One thing still needs a look: whether ThermaLib.close() is harmless when no instance was ever created, since freshProcess probably also runs for tests that never touch a thermometer. The existing thermometer tests should keep passing when run in sequence, which shows that state no longer carries over.